On the Manage church screen, the up and down arrows that reorder home cards have no accessible names. Screen readers cannot announce them and tests cannot find them. Each arrow should be named "Move up" or "Move down", and moving a card should save its new order.

In HomePageUi, each reorderable row shows two IconButtons while `enabled` is true. The up button calls `onClick` and is enabled by `showDivider`. The down button calls `onLongClick` and is enabled by `showBadge`. Both draw a KeyboardArrowUp or KeyboardArrowDown Icon with `contentDescription = null`, so the semantics tree has no name for either. I am moving the arrow content into shared singletons, `SettingsSingletons.settingsLambdaA` and `settingsLambdaB`, rendered through `InvokeContent`. Those names are unclear, and I still need to confirm they carry the "Move up" and "Move down" descriptions. The direct arrow icon imports then become unused and can go.

In homeLayoutAndCardEdits, I will wait up to 10_000 ms for a clickable node described as "Move down". I press the first one through its OnClick semantics action. Then I wait until some card in `server.shell.homeCards` reaches position 1. That confirms the press really persists a new order, not just that the node exists. I pick "Move down" on the first row because the first row's "Move up" is probably disabled. This runs before the Grid and Alphabetical steps, which stay as they are.